When a web-view question's answer is written back into the form values, the stored entry's option id is replaced by the answer's value text. The previously selected option's id should survive the write-back, so later reads and submissions still see the correct selected option.

Near the end of the widget, the code reads the question's existing entry from viewModel.getFormValues() by question id. It takes getValue() into value2, falling back to "" when the entry or the field is null. Per the comment at the option-selection site, the write-back fills the third QuestionValueinfra field from this, and the selection path puts option_Id in that same third position. Feeding it getValue() means each write-back overwrites the stored option id with the answer value, so the selection is corrupted.

The narrowest fix is to read getOptionId() here, so the write-back carries forward what selection stored. The null and "" fallback stays as it is. I'll update the comment so it says the write-back stores the option id. It will still say that the confirm action puts the value in that field, and that path probably needs its own look. A test should select an option, trigger the write-back, and check that the entry's option id still equals the chosen option's id, not its value.